When a splash ad fails to load, the failure is only logged and the caller's callback never hears about it. The caller gets notified on render failure or close, but a load failure leaves it waiting. Load failures should reach the callback's error path with the code and message.

SplashAd.show stores its inputs and starts a load. The load listener's onSplashLoadFail only writes the error code and message to the "xyxd" log. The class comment says the callback fires on a render failure or on a close, and load failure is not in that list. So a caller waiting to move past the splash, for example to continue startup, gets no signal when the SDK cannot load. I could route a load failure through the close path. Reporting it through onError with error.getCode() and error.getMsg() fits better, because it matches how render failures are reported and keeps the code and message for the caller. The callback can be null, and the existing test passes null, so the call needs a null guard. I'll also update the class comment to mention load failure.

For tests, the SDK-start failure case should pass a real callback into show. After the init error, it should find exactly one more error entry, equal to the init error, which is probably the same uninitialised-SDK failure. Reward failures are handled alongside in RewardVideoAd.